The static inject method for StockbrokingCreateConfirmDialogFragment is named after the injector's provider rather than the fragment field it writes, createOrderProvider. Its name and parameter should follow the target field, as sibling injectors are being aligned, so callers and readers see which field is set.

Today injectMembers calls injectOrderProvider, which takes a CreateStockBrokingOrderProvider parameter named orderProvider and assigns it to instance.createOrderProvider. The method and parameter carry the name of the injector's Provider field, orderProvider, not the name of the field on the fragment. That mismatch makes the static method misleading. It is also inconsistent with the edit dialog's injector, which gets injectEditOrderProvider, and with the touch-prices injector, whose inject methods are renamed after the fields they assign (networkObserver, orderProvider, marketFactory and so on). I rename the method to injectCreateOrderProvider and its parameter to createOrderProvider, and update the call in injectMembers.

The Provider field keeps its name, orderProvider, and injectConfirmProvider stays as it is. The assignment still needs createOrderProvider to be non-private. Because the method is public static, anything else calling injectOrderProvider on this class, such as a test or a hand-written component, probably needs updating, and I'll search for callers. A test should check that injectMembers puts the provided instance into createOrderProvider.